The React Native bridge module for the lock SDK is getting hard to read. In the card-reading and binding methods, the "card bound" answer code is checked with a bare 719, even though the bind-card presenter already keeps that value privately. There is also a local map that nothing uses, and callback and parameter names like code1, message1, broadcastListener and lockApiExecuteCallBack that don't say what they hold. I want this tidied up so the code says what it means, with exactly the same behaviour towards JavaScript callers.

Right now readCommonCard builds a HashMap<String, String> that nothing ever reads. The method either invokes the callback with "-200" and the mac-address error, or later passes a lambda to BindCardPersenter.onBindCommonCard. Its parameters are named orderId, code1 and message1, and it maps a zero code to "1" and any other code to its string form. The numbered names are probably there to avoid clashing with code and message in the enclosing callback, but they hide which result is which. In the card-reading method further down, the LockBtExecuteCallBack compares code against a literal 719 to decide whether message goes into the map under "cardId" or under "msg".

The 719 is the real problem. BindCardPersenter already declares CARD_BOUND = 719 and documents it as the answer for a card read at the lock and bound, where the message is the card number. Because that constant is private, this module had to copy the number. If the value ever changes, the two places can drift apart without anyone noticing. I'll make the constant public and compare against BindCardPersenter.CARD_BOUND. The alternatives are a second constant in this module or a helper on the presenter. A second constant just moves the duplication. A helper like isCardBound(code) is more API than one comparison needs. Exposing the existing constant keeps one source of truth where the protocol knowledge already lives.

For the lambda in readCommonCard I'll rename the parameters to bindCode and bindMessage. That still avoids any clash with the outer names and says the values come from the bind step. The mapping stays the same: zero becomes "1", anything else is passed as a string, and the message goes through unchanged. The unused HashMap goes. It has no side effects, so removing it changes nothing.

The two sendCodeAndMsgToRN overloads take a parameter called broadcastListener. In fact it is the event name passed to RCTDeviceEventEmitter.emit, so eventName is the accurate name. checkBTLock's callback parameter is called lockApiExecuteCallBack although its type is SdkExecuteCallBack, so a plain callBack fits better. Both are parameter renames, so no call sites change. The keys written into the WritableMap ("code", "data", "message") and the rule that turns 0 into 1 in checkBTLock stay as they are. The doc comments already describe the string-only values and the 0-versus-1 convention, and they still read correctly.

Edge cases: the 719 comparison has to give the same result for every code. Since CARD_BOUND is a compile-time int equal to 719, it does. Making the constant public widens the presenter's surface slightly. Other code that hard-codes 719 should probably be checked and switched too, but I won't assume where that code is. Any place that uses the constant's name through reflection would also be worth a look, though that seems unlikely.

A test should pin down the observable contract. For a bind result of 0, the readCommonCard callback receives "1" and the message. For a nonzero code, it receives that code as a string. In the card-reading path, a result of 719 puts message under "cardId", and any other code puts it under "msg". Emitted events keep the same event name and the same keys as before.